Goods that are marked hidden (FldShow set to 0) still appear in the home screen's best-seller strip and in the "کالاهای منتخب" (selected goods) list. Hiding a good should take it out of both places, so shoppers never see items the store has switched off. The best-seller strip should still be filled from the top sellers that remain visible.

Today the home screen sorts mcode._orginalartikle by FldPorForoosh descending and copies the first Min(s.Top, list size) entries into the horizontal list, with no regard for FldShow. act_listkalamontakhab sorts the same list and adds a row for every element. So a hidden good stays in both. In each place I filter first, using Hitex_Utils().FilterSearchList("FldShow", …).Matches("true"). Dropping entries after taking the top s.Top would leave the strip short. Taking from the filtered list means the next visible seller fills the gap. In the selected-goods activity I sort the filtered copy rather than the original. Beyond that, I don't know whether FilterSearchList keeps the source order, so sorting after filtering is the safe choice. The bound also has to use the filtered size, or Get would run past the end.

The test hides good 112101 through OrderTest.store, reopens home, and checks that "شیر کم چرب یک لیتری" is missing from the strip panel (child 3 of the scroll panel). It then opens the selected-goods list and expects 11 rows without that name. An @After step sets FldShow back to 1 for every good so later tests see the full catalogue.